In SecurityCoreRx, the two places that register a listener on the core to feed a Flowable wrap the emitter's method reference in a redundant explicit cast to JniSecurityCore.DataListener. This is noise and reads as if a cast were needed. It should be dropped, with behaviour left unchanged.

Both the raw desfire responses Flowable and the TLS events Flowable are built with Flowable.create. Inside the emitter callback, when it is not cancelled, they call setDesfireDataListener or setDataListener with emitter::onNext cast to JniSecurityCore.DataListener. The target parameter type of those setters probably already is that functional interface, so the compiler can infer the method reference's target without help. The cast only adds clutter, and it may be what an IDE or linter flags as redundant.

I'll just pass emitter::onNext directly in both spots. Nothing else changes: the Flowable type is still byte[], with BackpressureStrategy.DROP, subscribeOn, doOnCancel and share. Before relying on inference I should check that neither setter is overloaded with another functional interface that could make the reference ambiguous. If it compiles cleanly, existing tests covering response and event delivery should pass unchanged. No new test is needed beyond confirming that emitted byte arrays still arrive.